The reward ad classes still import their helpers from old package locations. StringUtils2 now lives in one shared common utility package, and AdConfigManager and AdEventListener have moved to reorganized SDK packages. Until these imports point at the current homes the module will not compile against the restructured code. Behavior should stay exactly the same.

This reward class in com.zj.zjsdkplug.internal.reward still pulls StringUtils2 from com.zj.zjsdkplug.internal.util. It gets AdConfigManager from internal.config.store and AdEventListener from internal.listener. The project is consolidating StringUtils2 into com.obdario.common.util. The SDK's config manager is settling under internal.config.manager and the event listener under internal.event. Other files in the same sweep already point at those locations, so this one probably fails to resolve the old names.

The fix is only to repoint the imports; no logic changes. I could alias or keep a forwarding class in the old util package. That would leave two StringUtils2 copies, which is what the consolidation is trying to remove, so I'll import the shared one directly. I'll put it at the top of the import block as in the sibling files, even though it breaks alphabetical grouping. The remaining imports, like AdLoadListener, AdSlot2, Logger2 and the reward2 helpers, stay as they are. I still need to check that the shared StringUtils2 exposes the same methods this class calls. A compile of the module plus the existing reward-loading tests should confirm that nothing behaves differently.